Several JS-bridge handlers in WVJBHandlerManager misbehave in edge cases. hideOptionMenu can crash when the fragment is no longer attached to an activity. The fallback status bar height is computed incorrectly. A network request handler never answers the JavaScript side when JSON parsing fails, and it leaves unsuccessful responses unclosed. Each case should fail gracefully and always reply to the caller.

The hideOptionMenu handler checks only that fragment is non-null before calling fragment.getFragmentActivity().invalidateOptionsMenu(). When the fragment is detached, the activity can be null and this throws. I'll also check getFragmentActivity() for null. The status bar fallback misuses TypedValue.complexToDimensionPixelSize by passing the raw number 24. That method expects a packed complex value, so 24 is not treated as 24 dp and the result is probably wrong. The fix is applyDimension with COMPLEX_UNIT_DIP, cast to int, so it really converts 24dp to pixels before the existing px2dp step.

In the request callback, the JSONException branch only prints the stack trace. The JS callback is never invoked, so the page waits forever. I'll set status false and return the result map the way the error branch does. In the unsuccessful-response branch, the response body is never closed, which probably leaks the connection. I'll close it when it is non-null. Tests should cover a malformed JSON body returning status false, a non-success response returning error "102" with its body closed, and hideOptionMenu with a null activity not crashing.